The state-query runnable in the audio service is hard to read and maintain. It refers to the binder stub by the unclear name AudioPlayerWrapperQuery. It reaches into AudioPlayerWrapper through synthetic accessors like access$4300 and access$4200, and it reads fields like currentUri that no longer describe what they hold, which is a track id. The wanted outcome is a version of this runnable that uses the same readable names as the rest of the audio notification package, so maintainers can follow the service code. Every query must keep returning the same bundle keys and values as before.

StateQueryTask runs one numeric query command against the wrapper held by the binder stub and fills a Bundle for the caller, counting down a latch. Today it takes its stub as AudioPlayerWrapperQuery. It keys the duration, current-uri and buffer queries off wrapper.currentUri. For the countdown (310) and progress list (309) it calls the opaque static helpers access$4300 and access$4200. The stub class is becoming AudioServiceStub, and the receiver and command task already use currentId, playById and playAdjacentTrack. This class needs to follow the same naming, or it stops compiling once the wrapper's fields and accessors get their real names.

I rename the field and constructor parameter type to AudioServiceStub. I read currentId wherever currentUri was used. I call getBufferedProgress in place of getBufferPercent, and getTimerMode and getPlayProgressMap on the wrapper directly instead of going through the access helpers. I keep the bundle keys unchanged, including "currentUri" for query 304, because clients read those strings over IPC. Renaming the key would break callers for no gain, even though it now carries an id. The case numbers and the default branch also stay as they are. The named wrapper methods probably need to exist and be reachable from this package, which I still need to confirm in AudioPlayerWrapper. So does getDuration accepting the id, as it accepted the uri before.

A test should run each query command through StateQueryTask and check that the expected key is present with the wrapper's value. It should also check that 304 returns the current id under "currentUri", and that the latch is released.